The edit-profile view model is hard to read and to use safely. Observers of `updates` receive untyped events and have to cast them back to `ProfileEditState`. The session id holder has no declared type. The initial screen state is built by mutating a fresh object field by field. The crop screen gets its image through a call whose name is unclear. I want this file in the same typed, idiomatic Kotlin form the other view models are moving to. Behaviour must not change: the same initial values, the same bundle key for the crop fragment, and the same events.

Right now `mutableUpdates` and its public alias `updates` are bare `EventChannel`s. `publishUpdate` sends a `ProfileEditState` on them, but a subscriber only sees an untyped value. `sessionId` is an `ObservableValue(0)` with no type parameter, and it is read through `current()` and then cast to `String`. `createInitialState` builds an `EditProfileViewState()` and sets about thirty properties inside `apply`. The crop navigation puts the image URI into a `Bundle` under ".ImageForCrop.key" and hands it to the fragment through `n2(bundle)`. I can't tell from that name what `n2` does, and that alone is a reason to replace it.

The sibling view models are being moved to parameterised holders: `EventChannel<IncomingVideoCall>`, `EventChannel<DisplayableUser>`, `ObservableValue<DisplayableUserStats>`. This one should follow the same pattern. I'll declare `EventChannel<ProfileEditState>` on both the private channel and its public alias. The comment says callers get the same object and not a read-only view, so both declarations need the same type. `sessionId` becomes `ObservableValue<String>` and is read through `.value`. I'll keep the `as String` cast for now, because I still need to check whether `.value` is declared nullable. If it is, dropping the cast would change what happens when no id has been set yet. The `errors` channel has no single payload type I can pin down from this file, so I'll leave it untyped instead of guessing.

For the initial state, I'll switch from the `apply` block to constructor arguments by name, with exactly the same values. Every input is "", every error is null, `loading` is true, both button-enabled flags are true, the loading flags are false, `profileNameLinkIsVisible` is true, `acceptSubscriptionSwitch` is false, and `keywordsList` is empty. This only works if `EditProfileViewState` has a primary constructor that takes all of these, so I need to check that class. The named form will not make the compiler flag a property I leave out that has a default value, just as the `apply` version could not.

For the crop fragment, setting `fragment.arguments = bundle` is the standard way to pass arguments. The key ".ImageForCrop.key" must stay byte-for-byte the same, because the crop fragment reads the URI back under that key. I also need to confirm that whatever `n2` did is the same as assigning the arguments, and that it did not do extra work such as a state check.

For tests, I want to check that `createInitialState` returns exactly the defaults listed above, field by field. A second test should check that `publishUpdate` emits a `ProfileEditState` carrying the current session id and the given update, and that a subscriber on `updates` sees it with no cast. A third should open the crop screen and assert that the fragment's arguments contain the URI under ".ImageForCrop.key".